The update download service crashes if it is started without a "url" extra. After the system kills it, it can also come back with an empty intent. A download whose server reports no content length breaks the progress calculation. A missing URL should give the "升级失败" notification and a clean stop, not a crash or a restart.

In onStartCommand, urlpath comes from intent.getStringExtra("url") and is compared with equals(""). A missing extra therefore gives a NullPointerException instead of the failure notification and stopSelf. The method also returns super.onStartCommand, which probably means sticky behaviour. If so, a killed service is restarted with a null intent, and that reaches the same getStringExtra path. I'll add a null check next to the empty check and return START_NOT_STICKY. An update download that was killed shouldn't come back with no arguments. In the download loop, progress is process * 100 / totalLength. If the server sends no usable length, totalLength is zero or negative, so I'll report 0 percent in that case instead of dividing.

A test should run onStartCommand with an empty url and with no extra at all. It should assert the START_NOT_STICKY return, that the service stopped itself, and that the "提示"/"升级失败" notification appears. The test should clear notifications between the two cases.